The subscription screen's header binding doesn't fit the shared list-screen binding that the subscription layout is inflated through. Code that holds that layout as the list-screen binding type can't use it. Its inputs (title, loading, message, highlight, secondary-button visibility and the view model) are exposed under their own names rather than the list-screen contract's. It also depends on the older click-listener and visibility-adapter types. The binding should plug into the list-screen contract while keeping exactly the same on-screen behaviour, so the subscription screen builds and behaves as before.

Today RaceHeaderBinding extends BaseBinding and implements ClickListenerImpl.Listener. It has its own setters: setTitle, setIsLoading, setHideMessage, setIsHighlighted, setShowSecondaryButton and setViewModel. Each LiveData setter registers its data in a fixed slot (0 to 3) and sets one bit in dirtyFlags. executeBindings then reads the fields and uses masks like 0x41 and 0x42 to decide which views to touch, and bit 0x40 forces a full rebind. The view model's bit 0x20 drives no view update, because the model is only read on click. The constructor clears view tags and builds two click listeners with source ids 2 and 1, which onClick branches on.

The need is that the layout id used as listScreen now points at subscription_fragment, so this binding has to stand in as a ListScreenBinding. That base class probably declares its own abstract setters, namely setText, setErrorState, setLoadingState, setEnabledState, setEmptyState and setItem, plus fields with matching names. The simplest correct move is to change the superclass and rename each overridden setter, and each backing field except the view model's, to the contract's name. I also rename the view fields to what the base class expects, messageView to subtitleView and rootLayout to footerLayout. The click path switches to ClickCallback and ClickCallback.Listener, and VisibilityBinder now comes from the visibility package.

The mapping is the delicate part, because the names don't line up semantically. hideMessage becomes loadingState, since the message shows while the billing service is unavailable. isHighlighted becomes enabledState, for the restore button being highlighted. showSecondaryButton becomes emptyState, for the purchase button showing. isLoading becomes errorState, for the restore button waiting while a purchase runs. Title becomes text and the view model becomes item. I'll write that mapping into the class comment, because a reader would otherwise assume "errorState" means an error.

I won't rename BindingVariables, the local variables in executeBindings, the slot numbers or the dirty bits. Keeping slot 0 and bit 1 on the former isLoading data, slot 1 and bit 2 on the message data, and so on means the masks stay valid untouched. So setVariable keeps dispatching on BindingVariables.title, isLoading, hideMessage, isHighlighted, showSecondaryButton and viewModel, and only the setter it calls changes. Renaming the variable ids too would ripple into layout XML and callers for no behavioural gain. The one alternative the code suggests is keeping the old setter names as extra methods next to the new overrides, but that leaves two ways to set the same field, so I drop them.

Edge cases to watch: the @Override annotations will only compile if ListScreenBinding really declares these exact signatures with LiveData<Boolean> and Spannable. The setItem parameter type (SubscriptionViewModel) needs a look against the base declaration. The constructor must still clear tags on subtitleView and footerLayout and keep the ids 2 and 1 on secondaryButtonListener and tertiaryButtonListener. Otherwise onClick routes to the wrong view-model call. Anything elsewhere calling setHideMessage, setIsLoading and the rest on this type, and the DataBinderMapper registrations, still need checking.

A test should bind the layout through setVariable with each BindingVariables id. It should then assert that the progress bar, subtitle view, secondary button visibility and tertiary tint react exactly as before for each LiveData. In particular, the loading data should still drive the progress bar and the message data should still drive the subtitle. It should also confirm that clicking each button reaches the view model with the right source id.